The accessors on AppController that return the channel tables have misleading names: getPendingScreen, getRootScreen and getOverlayScreen return the home, promo and default-channel TypedTables, not screens. Callers such as VideoListScreen read as if they fetch screens. The accessor names should say which table each one returns.

In VideoListScreen, the card list is built from app.getPendingScreen().getEntries(). The same call supplies the table that is handed to DetailScreen when an item without an action is selected. In AppController, that getter returns the homeTable field, and it has nothing to do with any "pending screen". The promo and default-channel pairs have the same problem. StreamController also uses these names, so when it loads a channel it looks like it is setting screens, which makes that logic harder to follow. I am renaming each getter and setter after the field it wraps: getHomeTable, getPromoTable, getDefaultChannelTable and their setters. I am not keeping the old names as aliases, because that would leave two names for one thing.

This is a pure rename, so behaviour must stay the same. VideoListScreen still reads homeTable, and DetailScreen still gets that same table and the selected index. Every caller has to move to the new names in the same change, or the build breaks. That covers StreamController, ChannelMenuScreen, this file and probably others that still need a search. Compiling the project is the main check. A test should confirm that the home channel's entries still become the video cards.